The shared fragment base class is hard to read and work with. Its loading popup, toast and popup show/dismiss calls go through short, meaningless names, so nobody can tell what the popup is set up to do. Its hooks also use names that the newer Kotlin screens do not expect. Those screens, such as the payment-detail and welfare fragments, override `getLayoutId`, `getArgumentsData`, `requestData` and `noMoreData`, and use `hasNoMoreData` and `mTvEmptyDataTip`. The base class should use these names and the library's readable API, and it should give fragments a clear place to read their arguments. Paging and loading should behave exactly as before.

Right now the base fragment builds its loading popup with a chain of single-letter calls: `new b.a(getActivity()).e(false).c(true).a(new a()).d(false).a()`. It shows the popup with `r()`, dismisses it with `c()`, and raises the "no more data" toast through `i1.i(...)`. I can't tell from the names what any of these do. Reviewing or changing the popup's behaviour means guessing. The hooks subclasses implement are also named `getContentLayoutId`, `loadData` and `onNoMoreData`, and the state lives in `noMoreData` and `noDataTip`. The new Kotlin fragments are written against different names, so they won't compile against this class as it is.

First, I want the popup expressed through the XPopup builder: `hasShadowBg(false)`, `dismissOnBackPressed(true)`, a `customAnimator(new EmptyAnimator())`, `dismissOnTouchOutside(false)`, then `asLoading()`. Showing and dismissing become `show()` and `dismiss()`. The toast becomes `ToastUtils.showShort`. I'm mapping each call of the old chain to one of these, keeping the same arguments, but the old names don't confirm the mapping. Before I trust it, I should check once on a device that the popup still has no shadow, closes on back, and ignores outside touches.

Second, I'm renaming the hooks. They become `getLayoutId`, `requestData` and `noMoreData`, with the fields `hasNoMoreData` and `mTvEmptyDataTip`. I could keep the old names and add forwarding aliases instead, but then a subclass could override `onNoMoreData` while the base calls `noMoreData`, or the reverse, and the override would silently never fire. A clean rename turns every missed caller into a compile error. The cost is that every existing subclass still needs a look and an update: overrides of `getContentLayoutId`, `loadData` and `onNoMoreData`, and any direct use of `noMoreData` or `noDataTip`. The base activity keeps `getContentLayoutId`, so only the fragment side changes that name.

Third, I'm adding an empty `getArgumentsData()` hook, called in `onViewCreated` after `initView` and before `initData`. The payment fragment reads its "type" argument there, so `type` is set before the first `requestData`, which still comes from the first-page load on resume. I'm also adding small accessors: `isNoMoreData`/`getNoMoreData`/`setNoMoreData` over `hasNoMoreData`, and `getPageNum`/`setPageNum` over `page`. Code that prefers accessors to the public fields can use them, and the two boolean getters cover both naming styles callers are likely to reach for.

The behaviour must stay the same. `requestData` keeps `@CallSuper` and still clears `needLoad`. `refreshData` and `retryLoad` still reset `page` to 1 and set `needLoad`, and they still leave `hasNoMoreData` alone. Only `loadFirstPage` clears that flag. While the flag is set, `loadMore` calls `noMoreData()`, shows the toast and returns without requesting. The payment fragment relies on this: it sets `hasNoMoreData = true` on a short page and overrides `noMoreData` to finish load-more on its refresh layout.

A test should pin down several things. `onViewCreated` must call `initView`, then `getArgumentsData`, then `initData`, in that order. With the flag set, `loadMore` must call `noMoreData` and not `requestData`. `loadFirstPage` must clear the flag, set `page` to 1, and request. `refreshData` must keep the flag. `setPageNum`/`getPageNum` and `setNoMoreData`/`isNoMoreData` must read and write the same fields. `showLoading` and `dismissLoading` must do nothing when the popup is null.